When a multi-permission request comes back partly granted, the callback routing is wrong. A granted permission never has a rationale, so its presence alone sends the result to the "ignored / don't ask again" path. The user should get onDeny when they can still be asked again. Only denied permissions should count toward that decision.

Right now, when not every entry in resultMap is true, I compute shouldShow by checking whether any key has no rationale according to ActivityCompat.shouldShowRequestPermissionRationale. The system returns false for granted permissions as well as for permanently denied ones. So in a mixed result, one granted permission makes shouldShow true and onIgnore fires, even if every denied permission could still be asked again with a rationale. The comments describe this behaviour, and they say the same thing.

The fix is to skip granted entries inside the any predicate, so only denied permissions with no rationale count. I could filter the map first, but adding !it.value to the predicate is smaller and does the same job. I also need to update both comments to say "denied" permissions. A test should cover three cases. One granted plus one denied-with-rationale should call onDeny. One denied without rationale should call onIgnore. All granted should still call onGranted.